In the book's comment list, tapping a comment's like count does nothing, and neither does tapping its "more" button. A user cannot like a comment or reach its options from the list, and there is no way to report an abusive comment. Likes and the options popup should work from the list again, and that popup should offer a report entry. Report should require a login, then let the user pick a reason.

The child-click handler in CommentFragment switches on R.id.tv_comment_like and R.id.more_tips. The item layout's like count is comment_item_like_num and its options button is comment_more, so neither branch is reached for those taps. Had those taps reached the handler, they would have fallen to the else branch, which opens the reaction screen under request code 666. I want to key the when on the ids the item actually carries, not add aliases or re-inflate old views. The guard that fires AddLikeAction only when isHasLiked is false stays as it is. The comment above the handler should name comment_more as the options popup. I should check that the adapter registers these ids as child-click views, or the taps still won't arrive.

showMoreTips already wires the delete entry to MoreTipsDeleteAction. The popup view also has tooltips_report, which currently does nothing. I'll attach a ReportClickListener carrying the fragment and commentId. That listener should ask for a login first and then show the reasons dialog through ShowCommentReportDialogAction. Tests should pin three things: a like tap on an unliked comment sends one like, a second tap sends nothing, and a report tap leads to the reasons dialog once the user is signed in.